The general string concatenation helper lives in the widget attributes package (app.widget.attrs), so feature code such as the movie card's poster URL and the explore navigation has to depend on an unrelated widget package. It should live in a core location that feature modules can depend on cleanly.

Today the movie card builds its poster URL by calling app.widget.attrs.StringUtils.concat with a fixed image base URL and item.posterPath. The explore navigation code also imports StringUtils from the same widget package. Nothing about concatenation belongs to widget attributes. The package placement ties these features to the widget layer for no reason. I'm moving the helper to app.core.StringUtils rather than inlining a plus or a StringBuilder at each call site. That keeps one shared helper and makes each caller a one-line change.

Behaviour has to stay the same. A null first argument throws, and a null posterPath appends "null", giving a broken URL. That is existing behaviour and I'm not fixing it here. I still need to check the other callers of the old class and update them all before removing it. A test should pin down concat for normal strings and for both null cases.